In the batch-approval detail dialog, the personal-leave (事假) branch sets the leave-type and reason labels using raw numeric resource IDs. These break or show the wrong text whenever the resources are regenerated. The labels should reliably show the correct leave-type and leave-reason text.

In the branch where detailList.getFlowName() matches R.string.PERSONAL_LEAVE, the code calls getString with hard-coded integers for work_class_before and reason_before. Those values are whatever R assigned at one particular build. Adding, removing or reordering any string resource can shift them, so the labels can silently show unrelated text or throw Resources.NotFoundException. Everywhere else, including the flow-name check itself, the code already refers to strings symbolically through R.string. I'll swap the literals for R.string.jiabie and R.string.qingjia_shiyou, which are probably the leave-type and leave-reason strings those IDs meant. That keeps the current look and lets the build keep the references correct.

I still need to confirm that both names exist in the string resources and hold the expected text. Other branches in this file probably deserve a quick check for leftover numeric IDs too. A test should open a personal-leave detail and assert that both labels show the leave-type and reason strings.